The password, sign-up, sign-in and security screen tests check snackbar messages by repeatedly reading the snackbar text and comparing it to an expected string inside a generic wait. When the wait fails, the report shows no expected message and no text the screen actually displayed. The refused sign-in helper also waits only for some non-empty text and hands it back for the caller to compare. I want every snackbar check to be one call that waits for a specific message and, on failure, reports clearly what was expected. That makes failures quick to diagnose.

Today UserScreens.snackbar looks up the snackbar_text view in the activity's decor view and returns its text, or "" when there is none. Each test wraps it in TestApp.waitUntil with an equals check. The only failure that can surface is a timeout, with neither the expected nor the actual text in it. refusedSignIn waits until some snackbar text appears and loading_layout is GONE, then returns that text, and the tests assert "Invalid password" on the result. The wait therefore accepts any message, and the comparison happens later in each caller.

TestApp.shows already waits for a view with a given id to show given text, so I'll rely on it instead of building another polling helper. I'm replacing snackbar with message(activity, message), which delegates to TestApp.shows with the Material snackbar_text id. That keeps the snackbar id in one place, and I no longer need the TextView import. Whether TestApp.shows reports the actual text on failure still needs a look. refusedSignIn will take the expected message as a third argument and return nothing. It waits for that message, then asserts loading_layout is GONE and that no next screen started. The loading check was part of the old wait condition. I now make it a plain assertion after the message appears, on the assumption that the loading layout is hidden by the time the snackbar shows. That is probably true, but if it isn't, this assertion will expose it.

Every caller has to change. PasswordTest, SignUpTest and SecurityScreenTest switch their static import from snackbar to message and call message directly. PasswordTest, SignInTest and SignInTTest pass "Invalid password" into refusedSignIn instead of asserting on its return value. The other assertions in these tests stay as they are, such as that no activity starts and that the screen isn't finishing.